Version checks across the camera code compare against bare API numbers such as 19 and 23, and one text-size variable is named as dp even though it is converted as sp. Readers have to guess what the numbers and units mean. The checks should name the Android release, and the names should match the units, without changing behaviour.

In TextLabelDrawable the typeface branch tests `Build.VERSION.SDK_INT > 19`. It picks the face named by pie_font_name above that level and falls back to the default bold face otherwise. The size is held in `textSizeDP`, but it goes to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so the name says the wrong unit. I replace 19 with `Build.VERSION_CODES.KITKAT`, which has that value. I keep the strict `>` exactly as it is, so devices at 19 still take the fallback. I rename the variable to `textSizeSp`. The value 18 and the pixel conversion stay the same.

The same cleanup applies elsewhere. The camera-permission checks in CameraActivity and PhotoModule compare against 23, and that becomes `Build.VERSION_CODES.M` with `>=` kept. In PhotoModule, the redundant casts on `findViewById` can also go. That assumes the compile SDK's generic `findViewById`, which still needs a look. A test should only confirm identical behaviour: same typeface choice at API 19 versus 20, and same text size.